The chunk width of 16 and the world height of 256 are hard-coded as bare literals in many places: chunk sync, the chunk data cache, player physics, the game screen and the light engine. These copies can drift apart, and the code is hard to read. Every place should take these sizes from one shared definition, with no change in behaviour.

Right now checkNearbyChunkUpdates in ChunkSync finds the player's chunk with Math.floor(px / 16.0) and the same for pz. ChunkDataCache keeps a local `cs = 16`. PlayerController and GameScreen pass 16 to floorDiv or multiply by it, and LightEngine loops to 16 and 256 and starts at y = 255. These numbers mean the same thing each time, but nothing ties them together. I'll point all of them at static constants on Block, imported statically, so every call site reads the same way.

One thing needs care in ChunkSync. The constant is probably an int, so px / CHUNK_SIZE has to stay a floating-point division. Because px is a double, the division still promotes to double, and floor still sends -0.5 to chunk -1. The comments that mention 16 can stay, since they describe the value. A test should check that -0.5 maps to chunk -1, 17 maps to chunk 1, and 15.99 maps to chunk 0, the same as before. The light engine's top row should still be y = 255.